The add-card presenter has fallen out of step with the shared presenter base and its collaborators, which now use different names for the session factory, the command handler, the transition getter, back and finish navigation, the disposable container and the dispatch function. Until it lines up, the presenter does not build against the base, and its overrides no longer attach to the methods the framework calls. The presenter needs to follow the current base-class vocabulary and keep its behaviour: same event handling, same navigation on back, add-later and close, and the same transition reported.

Right now AddCardPresenter overrides buildCardView, getState and handleEvent. It assigns an eventDispatcher field, calls navigateBack and close, and adds subscriptions to compositeDisposable. These are names the base class no longer uses. Nearby code follows the same renaming: PresenterConsumer now calls startAddCard, ChatMessageConsumer calls dispatchEventWithData, and PaymentSupplier sets controller.direction. So BasePresenter2 has probably moved to a new vocabulary, and every @Override in this class now points at something that does not exist.

My fix is to rename inside this class rather than add forwarding shims back to the old names. Shims would keep two names for each concept alive. They would also hide mistakes: a method could compile and still never be called by the framework. I map the names one to one. The construction-time field becomes onDispatchCommand and keeps the same DispatchingBiFunction(29). buildCardView becomes createSession. getState becomes getDirection. handleEvent becomes onCommand, with navigateBack as onBackPressed and close as finish. compositeDisposable becomes disposables in both phone-code cases. The bodies stay the same, so the switch over the event ordinal keeps its order.

The one change that is more than a name is getDirection. The old getState returned previousTransition, and the new method returns direction. PaymentSupplier assigns direction on a view model to choose which way the screen animates, so direction is probably the base-class field that previousTransition used to be. I still need to confirm that nothing in this class or its subclasses writes to a separate previousTransition. If something does, that value would stop being reported. The comment above the pending-card check still says previousTransition, and it needs a look. The addedLater read in that branch stays unused.

Behaviour inside onCommand stays as it is. Case 0 goes back only when isWorking is false. Case 1 logs Card_AddLater, sets addedLater and finishes. Case 30 only finishes. Case 25 still reads selectedPhoneCode.id directly and assumes onResume has already set it. Cases 18 and 25 must add their subscriptions to the container the base clears, or they will outlive the screen. I also need to search for anything that still calls the old names on this presenter, such as subclasses or view code invoking handleEvent or buildCardView, and update those.

Tests should pin down a few things. The framework's command entry point reaches this switch: ordinal 0 with isWorking false goes back, and with isWorking true it does nothing. Ordinals 1 and 30 finish the screen, and 1 also sets addedLater. The subscriptions from phone-code selection are disposed when the presenter is torn down. getDirection reports the direction value set on the presenter. createSession still returns a CardFormPresenter with displayMode 4.